The listener that receives stream metadata for the Audio574161 screen stores its owner and item in fields named `this$0` and `val$item`. Those names read like compiler internals, which makes the callback code hard to follow and to maintain. They should be given plain, descriptive names, and behaviour should not change.

Right now Audio574161_StreamInfoListener keeps the owning Audio574161 in `this$0` and the AudioItem in `val$item`. It implements MetadataFetchTask.ResultListener. `onMetadataFetched` passes the item and the metadata to `handleTrackResult`. `onFetchFailed` stores the HTML in `lastBadHtml` only when the code is -3 or -1. Those field names tell a reader nothing. The sibling helpers, Audio574161_TrackTagsListener and Audio574161_ItemOnlyTrackInfo, use the same odd names, so they need the same rename, and the same names should be used in the Audio574158 and Audio574164 listeners.

I'm naming the fields `activity` and `item` so the calls read naturally. I'm not making this an anonymous or inner class, because other classes probably refer to it by its current name and constructor. The logic stays exactly as it is, including the -3/-1 condition. The fields are package-private, so I still need to search the package for any outside use of `this$0` or `val$item`. A test should pin down three things: failure codes -3 and -1 store the HTML, other codes leave `lastBadHtml` unchanged, and a successful fetch forwards the same item.